OnboardingActivity needs a cleanup before more work happens there. Several spots are hard to read. The update check passes a bare integer to isUpdateTypeAllowed, so a reader cannot tell which update type it asks about. Network failures are logged under a meaningless placeholder tag, which makes them hard to find in logcat. There is also a leftover non-English comment, and one comment describes the onboarding content loosely. The cleanup should not change behaviour. Tests that look up the log tag must still pass.

In the Play update check, the success listener shows the update dialog only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(0) returns true. The 0 is a bare integer. I believe it matches AppUpdateType.FLEXIBLE in the Play Core library, but a reader cannot see that. Using the named constant should keep the same check and make it readable. I'll confirm that FLEXIBLE really is 0 before relying on "same behaviour". Adding the import is the only other change this needs.

The failure listener, when a network is connected, logs with Log.e under the tag "EEEEEEEEEEEE" and then calls goNext(). I want the tag to name the class, "OnboardingActivity", so the entry shows up next to the rest of this screen's logs. The message text stays as it is.

The tag is a contract with at least one test. OnboardingActivityTest counts the entries under that tag with ShadowLog to prove the update check ran exactly once and did not run again when the screen changed. That assertion has to move to the new tag, and it should still expect a count of 1. I'll search for any other use of the old string.

The other edits are comments only. The Chinese comment inside the BackHandler block repeats what the English comment above it already says, so I'll delete it. The AnimatedContent comment should say "onboarding screens" instead of "pager". A related KDoc in NavBarContent now states that the bar fills its parent through fillMaxSize.

No control flow changes, so the existing test, still asserting one log entry and a MainActivity launch on back press, is the check I need.